The subcategory filter list still inflates its rows through the old view-inflation helper in the shared utils, which the project is moving away from. Its rows should be built through the replacement helper, with subcategory rows looking and behaving exactly as today.

SubcategoryListAdapter is not a RecyclerView adapter. For each SubcategoryItem, addItemView inflates LayoutRes.item_subcategory against subcategoryGroup using the utils inflate extension. It casts the result to CheckFieldView, then sets the title from the item's name and checked from isChecked. I'm switching only the import and the single call to the replacement helper. The other call sites elsewhere in the project probably move in the same sweep, so the old helper can eventually go.

The risk is in what the replacement returns and whether it attaches the view. The cast to CheckFieldView only works if it returns the inflated root rather than the parent group. Attaching must also match the old helper's behaviour, or rows will be missing or added twice. I still need to check the replacement's signature and default attach flag against the old one before relying on it. A test should pin down that each initial item yields exactly one CheckFieldView child in the group, with the right title and checked state.